Every network request made through ApprovalNetWork stays registered in the shared compositeDisposable after it finishes, whether it completes or errors. For a long-lived instance that fires many requests (approval lists, single approvals, creating approvals, driver names, messages), the container keeps growing with disposables that are already terminated. Memory and the size of the tracked set grow without bound for as long as the instance lives. Finished requests should stop being tracked once they terminate. In-flight requests must still be cancelled when the container is cleared.

Right now each subscribe method in this class, subscribeApprovals, createApproval, subscribeApproval, subscribeNames, subscribeMessage and the concrete-approval upload, builds an anonymous Observer. In onSubscribe it adds the incoming Disposable to compositeDisposable. onError forwards a message to the listener, and onComplete is empty. Nothing ever takes a disposable out again. A terminated observer's disposable stays in the composite until the whole container is cleared or disposed, so a busy screen or a long-lived network object slowly collects dead entries.

The fix I want is for each observer to drop its own disposable from the composite when it reaches a terminal event. To do that the observer has to remember which disposable it received. I'll give each anonymous Observer a private Disposable field, assign it in onSubscribe next to the existing add, and call compositeDisposable.delete(disposable) in both onError and onComplete.

I'm choosing delete over remove on purpose. In RxJava 2, CompositeDisposable.remove also disposes the item. delete only takes it out of the set. Once the stream has terminated there is nothing left to cancel, so dispose would do nothing useful. Calling it from inside the observer's own terminal callback is also a bit odd, and delete says what I mean more clearly. Two other options are a DisposableObserver subclass or a shared helper that wraps all six observers. Either would cut the duplication, but it would change the Observer type used at every call site and the shape of every method. The per-observer field keeps the current structure and stays small. A common helper can come later.

Edge cases. Both terminal callbacks run on the main thread because of observeOn, and onSubscribe always runs before either of them, so the field is set by the time delete runs. If compositeDisposable has already been cleared or disposed, delete on a missing item just returns false, so that path is harmless. In onError I'll delete before calling the listener. That way, if the listener throws, the disposable has still been released. In onComplete there's no listener call, so order doesn't matter there. For these single-response Retrofit observables onNext comes before onComplete, and onNext keeps its current behaviour.

All six observers share the same pattern and all six need the same treatment. If I miss one, that request type keeps leaking. I should also grep the project for other classes that add to a CompositeDisposable without ever removing. That's probably the same pattern elsewhere, but it's outside this change. The listener interfaces and public method signatures don't change.

A test should pin down three things. After a successful response completes, the composite's size() goes back to what it was before the call. After an error, the size also goes back and listener.onFailure still receives the handled message. While a request is still in flight its disposable is present, so clearing the container still cancels it. With trampoline schedulers swapped in for io and mainThread and a mocked mIApprovalNetApi returning Observable.just or Observable.error, each public entry point can be checked this way.